The trade permission dialogs object no longer compiles against the current signatures of the shared helpers it calls. CommonDialogs.showBottomDialog now takes differently named parameters and wants a non-null BaseStockActivity. MessageBottomSheet.showMessage no longer accepts our named arguments or fills in omitted callbacks. The error-info helper is now called on the response, and ITradeNavigations.checkPreconditions wants every argument. Please bring these call sites up to date so the module builds again. Every prompt must keep the same title, message, button texts and click behaviour it has today.

This object builds its prompts through a few shared helpers, and several of them have changed shape under it. The wholesale prompt calls CommonDialogs.showBottomDialog with named arguments: title, tipString, contentString, confirmString, cancelString and onOkClick. The helper now names these textTitle, textSubTitle, textContent, textPositiveBtn, textNegativeBtn, positiveListener and negativeListener. The TBHK and TBNZ risk-level prompts cast the activity to BaseStockActivity?, but the helper now wants the non-null type. The MessageBottomSheet.showMessage calls use names like resId, msgId, okId, cancelId, onOkClick and onCancelClick, and all but the HIN prompt leave the cancel callback out. The CKA failure path calls getErrorInfo(response, e) as a free function. The short-selling path calls ITradeNavigations.checkPreconditions with four arguments.

The cause is the same each time. These call sites were written against helper signatures that accepted these names, had defaults, or took a free-function form. Probably the helpers now expose something closer to a plain method: no usable parameter names, no default values, and an extension form for the error info. So the fix here is to match the call sites to what the helpers offer, not to restore the old signatures in the helpers. The other call sites in the project are moving to the new forms too, such as getRepaymentOrderBrief() and the ItemData names.

For showBottomDialog I keep named arguments and use the new names, because seven arguments with two string slots next to each other are easy to swap by position. I also pass negativeListener = null explicitly. The old call left it out, so the cancel button presumably did nothing beyond closing the dialog, and null should keep that. For showMessage named arguments are not an option, so I pass them in order: title, message, ok text, cancel text, ok callback, cancel callback. Where a call has an ok callback but never had a cancel callback I pass null. The HIN prompt keeps both lambdas in order. Its cancel lambda must still store the prompt time and run nextAction, because the once-a-day suppression depends on that. I need to check that the two-argument showMessage call for the institutional notice still resolves to an overload that takes only the context, a title of 0 and a message. checkPreconditions gets two trailing nulls, which is probably what its old defaults were; that needs a look at the callee. The CKA error toast becomes response.getErrorInfo(e).first, with the same pair and the same first element.

There is one edge case. Casting with `as BaseStockActivity` instead of `as BaseStockActivity?` means a null or wrong-typed activity now throws at the cast. Before, a null could reach the helper. The wholesale prompt already uses the non-null cast, so this makes the risk prompts match it. I still want to confirm that the activity reaching these branches is always a live BaseStockActivity.

Nothing else in this object should change. Conditions, string resources and navigation targets all stay as they are, and I leave the ordering of resultFuture.complete and listener.complete next to the dialogs untouched.

Beyond a clean build, a test should pin down several things. The wholesale prompt shows the common_prompt_1 title and the contact and cancel buttons, and the contact button starts the chat. The HIN prompt's later button records the prompt time and runs the next action. The digiccy, margin, option and future prompts open the right link from the ok button and do nothing on cancel. The institutional branch shows the VA opening notice. A failed CKA request completes the future with true and toasts the first part of the error info. Short selling with no holding, or with a position of zero, still goes through the opt/short precondition check.